The autocomplete search screen's fixed composable lambdas are built by calling `new Function2(content, false, key)` on an interface, so they cannot be real composable lambdas and never get the stable group keys Compose needs. Build them as proper composable lambda instances that keep the existing keys, so the screen composes and recomposes correctly.

In `ComposableSingletons$VMAutocompleteSearchScreenKt`, the static initializer builds three content objects: two `TransitNavComposable2` instances (variants 27 and 28) and one `ScreenContentLambda` (variant 26). It then wraps each with `new Function2(content, false, key)`. `Function2` is a Kotlin interface, so that call does not create a composable lambda. The intent is plainly a Compose composable lambda instance carrying a group key and a tracked flag. I'll replace each construction with `ComposableLambdaKt.composableLambdaInstance(key, false, content)` and add the import. The key moves to the first argument and the content to the last, matching that function's parameter order.

The keys 468948152, -1259256628 and 718184344 must stay exactly the same, and so must the `false` flag, because Compose uses the key to identify the group across recompositions. The same pattern appears in many other singleton holders and `setContent` call sites, such as `DefaultCache`, `DialComposables`, `VMMapsAPI` and several dialog fragments. Those sites need the same fix, with their own keys and their own true or false flags kept. A test should check that each static field is a composable lambda instance built with its original key.